Copying a velocity vector currently goes through a module-internal helper in the converter file, separate from the shared vector-copy function used elsewhere. Consolidate so animation state, progress callbacks and target animations all copy vectors one way, preventing the copies from drifting apart.

Today `copyOfVector` calls `copyVector()` on the source and then writes every component back from the source by index, from 0 until `size()`. It is used in three places: seeding `velocityVector` in `AnimValueState` when an initial velocity is given, copying the end state's velocity in `ProgressCallback`, and capturing `initialVelocity` in `TargetAnimation`. Keeping a second, internal copy helper beside the shared one means two definitions of "an independent copy with the same components", and they can quietly diverge.

I plan to delete `copyOfVector` and have all three sites call `copyWithElements`. I still need to confirm that it returns a fresh vector of the same size with every component copied, so stored velocities never alias the caller's or the end state's vector. The fallback branch, `converter.toVector(initialValue).copyVector()`, stays as is. A test should check equal components, matching size including an empty vector, and that changing the copy leaves the source untouched.